The voice page's "mine" tab is missing. The app should always list the user's own voices as the first tab, ahead of the server's voice cards. That tab should end with an item for adding a clone, which starts the clone flow. A voice the user has cloned should open the voice-over screen, just as template voices do.

The end-to-end tests also need to walk that whole journey in one piece. The journey runs from the mine tab through naming, photo, recording and cloning to a voice-over. Today the individual screen tests can't be chained together, so this path is not covered.

In TaskFlowTest, `making` builds an intent for a template screen and starts it with Robolectric. It then idles the main looper in 100 ms steps, up to 300 times, until the app opens the next screen, and opens that screen too. Each step of the clone flow has its own test, and each builds its own start. `cloneStartScreenAsksForAPhotoThenHandsTheNameAndPhotoOn` builds a ValneTroStartActivity. `cloneRecordingStepTakesAPickedAudioFileToTheCloningScreen` builds a ValneTroActivity from a hand-made intent carrying "My voice" and the fixed `face` thumb. Both check the next started intent, then throw it away. A new flow test needs to start at the mine tab and chain these steps, feeding each one's output into the next, so the steps have to become reusable.

I'll split each test into a thin @Test wrapper and an internal helper. `cloneStart` takes an already-built start screen and returns the ValneTroActivity intent it launches. `cloneRecording` takes the recording-step intent and returns the VoiceCloningActivity intent. This keeps the existing assertions in one place, and the standalone tests keep their current inputs. I considered copying the steps into the new test class, but that would duplicate the photo-picker and audio-picker handling.

For `making`, the loop that waits for the next screen is the useful part. I'll pull it out into a `following(intent, user)` helper. It derives the activity class from `intent.component!!.className` via `Class.forName`, with an unchecked cast suppressed. `making` then just builds its template intent and delegates to it. That lets the flow test hand the cloning intent straight to `following` and land on whatever the cloning screen opens next. The component is always set here, because the intents come from `nextStartedActivity` or are built with an explicit class, so the `!!` is acceptable in test code.

One assertion in `cloneRecording` compares the cloning screen's thumb to the constant `face`. Once the helper is fed the real start-screen output, the thumb is the gallery photo's path, not `face`. So it must compare against `intent.getStringExtra("thumb")` instead. The name is still "My voice" in both paths, since `cloneStart` types "  My voice " and asserts the trimmed value.

On the app side, VoiceDataObserver now puts a "mine" CardModel with id -1 first whenever the server's list lacks one. As a result, the first AudioListFragment under ValneTroFragment can now be the mine page rather than the server's first tab. The existing voice-list test in this file picks `firstOrNull()` over the child fragments. With the mine page first, that could grab the wrong list, whose adapter may stay empty, and the await would time out. Filtering with `firstOrNull { !it.isMine }` keeps that test on the server's first tab. The new flow test selects the other way, with `firstOrNull { it.isMine }`. AudioListFragment's mine page also submits a trailing add-clone TemplateModel, and TemplateModel routes TYPE_CUSTOM_VOICE to JaldaVioActivity. Those are covered by the new flow test, not here.

The tests should pin down several things. The existing start and recording tests must still pass with their original inputs. The voice-list test must still find server voices despite the extra mine tab. The chained flow must carry the gallery photo path all the way to the cloning screen. `following` must behave exactly as `making` did, so the template-based tests that call `making` should show no regression.